When a Chartboost ad is showing and the user presses back, the game also receives that back press. It may leave a screen or quit even though the user only meant to close the ad. A listener that handles the back key should be able to stop it there, so the game only sees presses that nothing else handled.

Today `callOnBackPressedListeners` loops over `listeners` with an empty body and always returns false. So `onBackPressed` always passes the key on: to the game if one exists, otherwise to `super.onBackPressed`. The listener hook exists, but it never asks anyone. The fix is to call each `ActivityLifecycleListener`'s `onBackPressed` in registration order and return true at the first one that reports it consumed the press. I stop at the first consumer rather than notifying every listener, because only one thing should react to a single back press. Later listeners then never hear of it, which is intended.

The interface method has to exist and return a boolean, and the Chartboost listener probably needs to return true only when an ad was actually open. That still needs a look in the other files. Tests should cover three cases: a consuming listener stops the game from seeing the key, the game gets it when no listener consumes, and `super.onBackPressed` runs when there is no game and no consumer.